Several data binding classes, starting with the product detail binding, still cast and accept their observed model fields as ObservableField (and, elsewhere, ObservableBoolean). Those type names probably do not match the observable types the app's data binding library provides, so the bindings do not line up with the library. The product title and restaurant fields must keep refreshing the detail screen when they change.

Right now onFieldChange in ProductDetailBinding sends localFieldId 0 to onChangeModelTitle and 1 to onChangeModelRestaurant. Each casts the incoming object to ObservableField. Each handler ORs 0x1L or 0x2L into mDirtyFlags when fieldId is 0 and returns false otherwise. An unknown localFieldId also returns false. The dispatch logic is fine. The problem is the declared type. The field type these handlers should take appears to be androidx.databinding.n; what that name means is unclear. The sibling bindings also move their boolean fields to androidx.databinding.l. So I'm changing the cast and both handler signatures to that type and dropping the now-unused ObservableField import.

I'll write the name fully qualified instead of importing it. A bare one-letter type in a signature reads too much like a local variable or generic, so spelling it out keeps it readable and matches the other bindings. Where a sibling used ObservableField<String>, the parameter becomes raw, so any place that relies on the String type needs a look. The remaining binding classes need the same treatment so every onFieldChange agrees with what its callers register. A test should check that a title change sets 0x1, a restaurant change sets 0x2, other field ids return false, and an unknown localFieldId returns false.